The recommend list on the home screen breaks when a page request fails or returns no data list. If the request errors, the pull-to-refresh spinner never stops, and a failed load-more leaves the footer with no way to try again. If the result has no data list, the success path crashes. These paths should recover cleanly so the user can keep using or retry the list.

Right now the success callback dereferences `bean.getResult().getData()` in three places without a null check: the `addAll` into `programs`, the `size() < 20` test that decides whether to append the history list, and the `hideFooter` call. A response with a null data list therefore throws. I'll guard each use. A null list counts as a short page, so the history entries are still appended once, and load-more ends through `hideFooter`. `page++` still runs before the guard. That is probably harmless, since no further page is requested after a short one. The `bean.getResult() != null` check sits after `getResult()` has already been used, so it guards nothing. I'll leave it as it is.

The error path is only `ToastErrorConsumer`. It shows a toast but never calls `ptrFrameLayout.refreshComplete()` and never tells the load-more helper the request failed. I'll replace it with a lambda that completes the refresh, calls `loadMoreHelper.showRetry()` when `reset` is false, and then delegates to `ToastErrorConsumer` so the toast stays. `showRetry` needs checking to confirm it exists on the helper. Tests should cover three cases: a null data list produces no crash, appends history and hides the footer; a failed reset stops the spinner; and a failed load-more shows retry and asks for the same page again.